FdsStatusNotifier and several sibling classes import reactive, intrinsics and collection types through placeholder package names, such as core.Intrinsics, rx.Flow and sources.CallableSource. These do not correspond to the libraries the project actually depends on. The code should refer to the real Kotlin runtime and RxJava 3 types so it compiles against them and readers can tell which library APIs are in use.

Today FdsStatusNotifier builds a TaskCallable around the service (kind 4) and around syncStarter (kind 23). It wraps each one in a CallableSource, passes that through SchedulerHelper.applySchedulers, and keeps the result as a Flow. The callback objects are then created from the notifier itself: FdsExportCallback or SyncFdsCallback with index 0 for the result and index 1 for the error. Those names describe a one-shot callable that yields either one value or one error, which is RxJava 3's Single built by SingleFromCallable. Intrinsics is likewise Kotlin's kotlin.jvm.internal.Intrinsics. So the fix is to point the imports and the local variable types at io.reactivex.rxjava3.core.Single, SingleFromCallable and kotlin.jvm.internal.Intrinsics. I don't want to add wrapper types, because that would keep the same indirection that is the problem.

The behaviour should not change. The callables, the callback indices and the subscription flow all stay as they are. What needs checking is that SchedulerHelper.applySchedulers accepts and returns a Single. If its signature still mentions Flow, it has to change in step, and that probably applies to the other applySchedulers helpers too. The same renaming affects other classes, including VoidConfirmViewModelCallbacks, ReturnDetailEffect and the kitchen print config view model, so those change alongside this one. A test should confirm that a successful callable reaches the index-0 callback and a thrown exception reaches the index-1 callback.